The client's AWT code is full of bare magic numbers: 0 as a font style, 0 as a GridBag width, 10 as the Enter key, 1000 as the login error code. Readers have to decode them or depend on comments. Replace them with the named constants that already exist, so the code reads for itself, with no change in behaviour.

In CanvasButton, the balloon help builds its font twice with new Font(Session.getFont(), 0, bf). One is on the hidden Label used to measure the text width. The other is on the balloon graphics before drawString. The 0 means plain style, but nothing at the call site says so. Font.PLAIN is exactly that value, so switching to it changes nothing at runtime and makes the intent visible. Both places must get the same style, or the measured width and the drawn text would differ.

The same cleanup runs through other files. In CPDialog, 0 becomes GridBagConstraints.REMAINDER and 10 becomes Event.ENTER, and the comments that explained those numbers can shrink. The tests compare against GeoShopServer.errorLogin instead of the literal 1000. There are no new constants, only existing ones. Existing tests should pass as they are, since every value stays the same.